The privacy policy screen has two related bugs. First, after any page load error, later successful loads in the same WebView never show the page again and it stays hidden. Second, if a user agrees and then disagrees, the screen still returns the "agreed" result. Both should reflect the current load and the user's latest choice.

In the WebView client, onPageFinished only sets pageLoaded and calls showWebView when loadFailed is false. Nothing ever clears loadFailed, so one error makes it true for the rest of the activity's life, and even a clean retry leaves the web view hidden. The natural place to clear it is onPageStarted, which already calls hideErrorView at the start of each load. An error during the current load still sets the flag before onPageFinished runs, so that case keeps working. One thing still needs a look: whether redirects or sub-frame errors can land between onPageStarted and onPageFinished in a way that clears a real failure.

The successState observer picks result 1024 or 1025 from the agreed field. The disagree branch calls updateAgreement with false but never touches agreed, so an earlier agree wins. I clear agreed in that branch rather than work the result out from the request, because the observer has only the boolean to go on. Tests should check that a failed load followed by a good one shows the web view, and that agree followed by disagree yields 1025.